In first person, the player's bare right arm can't be drawn. The held-item renderer can draw the full player with arms and held items, but it has no way to draw just the right arm, at rest and untinted, as the hand seen in first person.

Today the renderer only draws whole entities. renderEntity casts to AbstractTexturedPlayer and hands off to renderPlayerArmsAndHeldItems, which poses the model from the entity's live state. For first person I need just the right arm. Drawing the whole model and hiding parts would be wasteful. It also risks leaving an arm swing or color tint from the previous frame in the pose. So I want a small entry point on this renderer that takes a PlayerEntity3. It resets the GL color to white and forces model.swingProgress to 0. It then runs drawLayer with all-zero angles and scale 0.0625F, so the arm's rotations are computed for a neutral pose. Last it renders only model.rightArm at that same 0.0625F scale.

Swing progress has to be cleared before drawLayer, or a player mid-swing would draw with a twisted arm. Callers in the first-person item renderer still need wiring up, along with the skin texture binding. A test should pin down that, after a swing, the first-person arm still draws with swingProgress at zero and white color.